The tests find the activity's WebView by reaching into the activity's own accessors, and repeat the same lookups and casts in several places. The tests should get at these through one shared path, so a change to how the activity exposes its WebView does not break each test separately.

FileBridgeTest builds its activity from `Host.launch(null).get()`. It then takes the `ChoganFiles` interface from `activity.getBridge().getWebView()`. That ties the test to the activity exposing a bridge that returns the WebView, so any change there touches every test that does the same. I want the WebView lookup to live in the shared `Host` test helper, as `Host.webView(app)`, taking the `ActivityController`. So the test keeps the controller in a field and derives both `activity` and `files` from it. `Host.launch` probably already returns an `ActivityController<MainActivity>`, since the test calls `.get()` on it. Field initialisers run in order, so `app` must come first.

Other tests that reach for the WebView the same way should move to the helper too, and probably still need a check. In BarsBridgeTest the repeated `ColorDrawable` cast on the decor background is a similar duplication, so it becomes a small `background()` method. The behaviour the tests check stays the same. `saveFileWritesBackupToDownloads` should still pass, with the interface still found under the `ChoganFiles` name.